The BxDialDB singleton accessor is not reliably thread-safe. When several threads call it at once, they can see a half-built instance or overwrite the shared DAO fields while another thread is using them. Lazy initialization should happen exactly once and publish a fully set-up object.

The accessor uses double-checked locking, but instance is not volatile. Because of that, another thread can see a non-null reference before the constructor's writes are visible. There is a second problem: the assignments to mDaoSession and mClockDao sit outside the synchronized block, inside the outer null check. Every thread that saw null on entry re-fetches the session through MyApp.getDaoSession(context) and reassigns mClockDao, with no lock held. That races with the thread that created the instance.

I am marking instance volatile and moving both DAO assignments inside the inner null check, before the constructor call. That way they run once under the lock and are visible before instance is published. I am not making the whole method synchronized, because it would add locking on every call for no benefit. The DAO fields themselves stay non-volatile. They are written inside the lock before the volatile write of instance, so a thread that reads a non-null instance also sees them.

The constructor probably reads mClockDao or mDaoSession. That still needs a check, but setting them first is the safe order either way. A test should call the accessor from many threads at once. It should confirm that all threads get the same instance and that its DAO is non-null.